The session field on AppState that holds the logged-in user's number is called loginToken, which sounds like the access token. It is easy to mix it up with accessToken. It should be named for what it holds, the user number, everywhere it is read or written.

Right now the register and login response listeners copy getResult().getUserNo() into AppState.loginToken and cache it under "personId". The access token goes separately into AppState.accessToken. Every consumer passes loginToken wherever the backend expects a userNo: saving addresses, WeChat pay params, cancelling collections, stat reporting, and the tests' backend calls. The name misleads anyone reading those call sites. They look like a token is being sent as a user id. A plain rename of the static field to userNo fixes that.

I keep the cache key "personId" as it is. Renaming it would cut off sessions already stored on devices, and MiaiApplication restores from that key. Because this is a field rename, every reference has to move, including the logout reset and the tests. The compiler will catch any I miss. No behaviour should change, so the existing login, favourite, order and unread-badge tests passing unchanged apart from the name is the check.